The editor's save path has no test coverage. Today's editor test only checks that the score panel draws and edits notes. Nothing checks what happens when a user changes the tempo and presses done. I want tests for two cases. First, raising the BPM and confirming the title prompt should write the new tempo into the stored song data. Second, for a song in a premium genre the user hasn't bought, pressing done should show the upgrade/video prompt and leave the stored song unchanged. These are the paths most likely to break silently, and users lose work when they do.

Right now `openEditor()` always writes the fixed `ALBUM` JSON through `StartAndLibraryTest.writeAsData`. It then launches the library, takes the first song and starts the editor on it. The only test, `scorePanelDrawsAndEditsTheSong`, drives the score view and calls `setSongDaoDatas` on a song object in memory. It never goes through the done button, the title dialog, or the file the app actually persists to. So a regression in saving, or in the premium-genre gate on save, would pass unnoticed.

To cover the gate I need an album whose genre is premium, and everything else about the album can stay the same. I'll give `openEditor` a parameter for the album JSON instead of adding a second fixture constant. The premium case can then be built as `ALBUM` with `"genreCode":1` replaced by `"genreCode":8`. The existing score test passes `ALBUM` explicitly, so its behaviour doesn't change. I'm assuming genre 8 counts as premium and that a fresh test environment hasn't purchased it. The gate test should confirm that, because if the assumption is wrong it will fail on the visibility check, not pass silently.

For the BPM button I'll send a real down/up pair of touch events and then idle the main looper, rather than calling `performClick`. The tempo control probably reacts to touch, for example with a press-and-hold repeat, so a synthetic click might not change anything. I'll put that in a small `tap` helper. The done button can use `performClick`. After done, the save flow should ask for a title. `ShadowDialog.getLatestDialog()` gives me that dialog, I can click its `R.id.ok`, and then I idle the looper so any posted work finishes.

The assertions should read what was actually written to disk, not in-memory objects. A `savedSong()` helper will read `asdata.json` under the app's files dir with `Utils.getAsData`, then take the first album's first entry in `songList`. In the normal case the bpm there should be 101: one step up from the fixture's tempo, which I expect is 100. In the premium case, `upgrade_to_pro_text` should be shown after done, and the stored bpm should still read 100. That proves the gate stopped the write, not just that the view appeared.

One edge case matters. If the dialog never appears, clicking `ok` would throw a null pointer exception and hide the real cause. So I'll assert that the dialog is non-null, with a message saying save asks for the title. I won't add checks on the dialog's text or layout, since those aren't what these tests are about. No production code needs to change.